The all-patients list page has no automated coverage in the contact page tests. Nothing checks that it loads the patient list, shows the count for the current category, or opens the right patient's profile when a row is tapped. A journey test is wanted so these regressions get caught before they reach staff.

The test class already covers other contact journeys, for example the device page (J15), using shared helpers: ApiStandIn.seed to stub API responses, ARouter navigation followed by open/nextOf to catch the launched activity, await for asynchronous loading, and row to reach a RecyclerView holder. Journey J10, the all-patients list, has no test yet. I'll add one in the same style rather than building a separate harness. It seeds getPatientList with a single patient (p7) and getPatientCountByCategory with a sumCount of "5", then navigates to "/StaffsContact/AllPatientActivity".

Both requests may finish in either order, so a single await waits for the adapter to have items and for tv_patient_count to read "当前分类人数：5人". Checking only one of them could race. The test then clicks the first row and asserts that the next PatientInfoActivity intent carries patientId "p7". That pins down two things: the count text format, and that the id comes from the list data rather than some other field such as order. I'm assuming the seeded JSON keys match what the list parser expects. I still need to confirm the sumCount string type is what the page reads.